The callback that saves an edited or recalled message still has placeholder parameter names, such as str, str2, obj and i, in its constructor and in onSuccess/onFail. Anyone reading it has to trace field assignments to learn what each argument means. The parameters should carry meaningful names, matching the other message callbacks being cleaned up alongside it. Behaviour must stay exactly the same.

In MessageSaveCallback the constructor takes a view model, str, a UiMessage and str2, and copies them into viewModel, chatId, message and extra. onSuccess receives obj, casts it to CYMessage, and later casts it again for updateFromClient before storing through ChatStorage. onFail takes i and str and only logs. The names say nothing, and since both strings share a type, chatId and extra can be mixed up at a glance. The field names already carry the meaning, so I'll reuse them: chatId and extra in the constructor, result in onSuccess, and code and msg in onFail. These are the names I'm using in the sibling callbacks, apart from MessageSendCallback's onSuccess, which takes value, so the set stays nearly consistent.

This is a pure rename. I won't touch the logic, the order of storage update then notification, the double cast, or the comments, because folding the casts into a local would be a behaviour-adjacent edit I don't need. The parameters now shadow the fields, but every assignment already goes through this., so nothing changes. No test should behave differently. Existing tests of saving, recalling and failure paths should pass unchanged, and the build should confirm no caller depends on parameter names.